The boss spider entity class is cluttered with casts and parentheses that do nothing. The entity type builder result, the spawn egg item, both sound lookups, the melee attack speed and the extra drop's item stack are all wrapped in explicit conversions to types they already have. This makes the code harder to read and hides the real types involved. The same noise appears in the sibling boss and mob entity classes. I want the spider class written plainly, with identical behaviour: same registration, spawn egg colours, AI goals, drops and sounds.

Right now `BossSpiderEntity` builds its `entity` field by wrapping the whole `EntityType.Builder` chain in parentheses and casting the result of `setRegistryName("boss_spider")` to `EntityType`. `initElements` casts the spawn egg to `Item`, even though `setRegistryName` on a `SpawnEggItem` probably already gives back an item type. In `CustomEntity`, the melee goal is passed `(double) 1.2`, which is already a double literal. The drop method wraps `new ItemStack(BabySpiderItem.block)` in an extra pair of parentheses. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, although a lookup in the sound event registry already returns that type.

None of these conversions changes a type or a value, so they only add noise. My plan is to drop each of them and keep everything around them as it is: the builder chain with its classification, tracking range of 128, update interval of 3, 1.4 by 0.9 size and the "boss_spider" id; the egg colours and item group; goal priorities 1 and 2 and the target-selector goal; and the resource locations for the hurt and death sounds. I could go further and make `entity` a generic `EntityType<CustomEntity>`, or tidy the builder, but that widens the change and risks touching generic inference on the builder call. Keeping the raw `EntityType` field and only removing the casts keeps this a pure readability change.

The edge case to watch is whether any cast is actually needed for compilation. The `EntityType` assignment depends on `setRegistryName` returning something assignable to a raw `EntityType`. The supplier added to `elements.items` needs its result to fit whatever element type that list holds, which still needs a look. If either one fails to compile without the cast, I keep that cast instead of forcing a larger rewrite. The registry lookup can still return null or a default for an unknown name, but that was true with the cast as well, so behaviour stays the same.

The same pattern appears in the zombie, cow and demon villager entities and in a biome's music selector, so I'll clean those up the same way. In the biome, the `SoundEvent` import probably becomes unused once its cast is gone. For checking, the key thing is that the project compiles. Beyond that, a quick in-game check should confirm the spider still registers under "boss_spider", its spawn egg appears with the same colours, it attacks and wanders as before, drops one baby spider item on death, and plays the generic hurt and death sounds.